The spreadsheet export of a budget element does not match what the element window shows. Every sheet is labelled "Stage Floor" whatever the element is called. Set and paint hours and rates land in the wrong cells, so labour totals come out wrong. Material costs use the wrong tax and are not rounded to cents, and CO2 is worked from the wrong number. The project total fails or goes missing when a labour line is empty, some totals are never written, and free-text rows at the bottom are mishandled. The export should repeat the window's figures exactly, because people hand it on as the budget.

The export in Print reads an element's text file and fills a jxl sheet. Today the label in column 0 of row 2 is the fixed string "Stage Floor", even though the sheet already carries the element's name, so I will use s.getName() there. The labour part is the main problem. The comment says each of the first five lines fills one column, from 2 to 6, with its first value on row 1 and its second on row 2. The window, however, lays out set labour on row 1 and paint labour on row 2, with hours in column 2 and rate in column 3. Lines 3 to 5 start with "-" and carry no labour at all.

The numbers also go into n[numCount++], so where they sit in the array depends on how many values came before them. The labour totals then read n[0] to n[3] by position, which only works when both lines each supplied two numbers. There is also a slip where the second value's "null" check looks at token[0] instead of token[1]. I will place the labour values at fixed slots instead: n[2*count] for hours at (2, count+1) and n[2*count+1] for rate at (3, count+1). numCount will start at 4, so material numbers never overwrite those slots. Any missing value simply stays null, and the existing null checks on the labour totals already handle that.

Material rows have two numeric faults. Cost and tax uses a local tax rather than the budget's g.getTax(), and it is not rounded to cents the way the element window rounds it. I will compute Math.round(g.getTax()*qty*cost*100)/100.0 instead. The CO2 cell multiplies matco2[index] by n[numCount-3], which reaches back past the row's own quantity. It should use n[numCount-1], the quantity that was just added, consistent with the cost line. Rows at count 21 and later are the free-text rows: name, unit, cost per and quantity. Today they fall into the material branch and get treated as catalogue materials. They need their own branch that writes the two labels, adds the numbers that are not "null", and adds a taxed, rounded total only when both cost and quantity are present.

After the loop, the project total requires totaln[0] and totaln[2] but then dereferences totaln[1] too. It also yields nothing if set labour is empty. I will sum whichever of the first three totals exist and round the result to cents, so row 4 always has a total. The final loop adds cells only up to numCount. Now that numTotal can run ahead of numCount, some totals would never be written, so I will loop to the larger of the two and keep the existing i < 50 guard for totaln. I should check that n is sized to cover that bound.

Elsewhere, the element window should recompute a row when its material changes, not only when its quantity changes, and it drops a stray rounding of field[25][4] on save. Review should put the element's name into its row before opening the file and clear stale rows on refresh. I also need to change the count-5 check there from a Java null test to the string "null".

A test should set a tax of 1.13, enter hours and rates for both labour lines and a material with a quantity, then export. It should assert that the sheet's cells hold exactly the hours, rates, cost-and-tax, CO2 and totals the window shows. A second case should leave one labour line empty and confirm the project total still appears.